The vehicle ad form decides which rows to show from raw category codes typed inline, such as "VAAB", "VAAD" and "VAAJ". Nobody reading the transmission or fuel rules can tell which vehicle types they cover. The offer-attributes screen repeats the same codes in its own visibility rules, so a change in one place can quietly drift from the other. I want these rules to refer to categories by readable names. Every category must keep exactly the rows it shows today. While in this file, small leftovers that add noise should also be tidied away.

Right now `VehicleHandler` fills `_transmissionVechicles` with `CategoryManager.personalCarSet` plus "VAAB", "VAAC", "VAAD" and "VAAF". It fills `_fuelVehicles` with the same car set plus "VAAD", "VAAE", "VAAF" and "VAAJ". `Post_4_OfferAttributes` rebuilds matching sets (`showTransmission`, `showFuel`, `showMilage`) from the same literals, and it also hard-codes "RAAC" and "RAAD" for plot size. The problem is readability and drift. Nothing says that "VAAF" means bus or that "VAAJ" means boats, so keeping the two screens in step depends on comparing opaque strings.

I'll give each code a named constant on `CategoryManager`, next to `personalCarSet`, since that is where category knowledge already lives. The names are `motorcycles`, `moped`, `travelTrailerRecreational`, `truckForklift`, `bus` and `boats`, plus `land` and `farms` for the real-estate codes. I still need to check whether any of these already exist there before adding them. The code suggests a bigger option: one shared transmission set and one shared fuel set. I'm not taking it now, because the two screens apply the sets differently (fuel is hidden for rent offers on the attributes screen), and I want this change to be pure renaming with no change in behaviour. Each constant must hold exactly the old string, so set membership stays identical.

In the same pass I'm removing a few leftovers. The adapter builder assigns a local and then returns it, so it can just return the new `ArrayAdapter`. `getNames` uses a vague `tmp`, which becomes `names`. In `handleTextChange`, a typed `Integer num = null` exists only so the conditional stays an `Integer`. With `Integer.valueOf(value)` on one side and a bare `null` on the other, the expression is already a reference conditional of type `Integer`, so nothing is unboxed. Writing `null` directly behaves the same, and the helper and its comment can go.

On edge cases: an empty model-year or mileage field still stores null. Non-numeric text still throws `NumberFormatException`, which the comment says the dispatcher turns into null. The make and model branches are untouched. Other files change with this: `Post_4_OfferAttributes` uses the same constants, and `CategoryHandler` replaces its repeated "SelectedCategory_key" extra with a shared key on `AppConstant`. Whatever reads that extra on the other side probably needs a look, so that the key value stays the same.

A test should confirm that the transmission and fuel sets contain exactly the same strings as before for every vehicle category, and that an empty model-year or mileage value still sets null on the vehicle.